Several tests for the display screens, the live feed and the video service hard-code category id 1 in their URLs, for example the top-12 display, the live feed's category details and note lists, and the video service's entity listing. They only pass when the marked passage happens to land in the category whose id is 1, so they break when fixture ids change or are generated differently. The tests should follow whatever category the marked passage really belongs to, and the "unknown category" check should use an id that can never exist.

Right now the tests in this class call `mark(...)` to record a passage and read the entity id (or the athlete id) from the response. The category-scoped endpoints are then reached with a literal 1: `/api/display/categorie/1/engage/top12/{engage}`, `/api/display/categorie/1/match/top12`, `/api/tempsReel/categories/1` and its `notesAppareil` sub-routes, `/api/video/getEntites/1/12` and `/api/video/getEntites/1/999`. The live-feed test also checks that the `categories?date=30` listing contains the string "1" in quotes. All of this quietly assumes the engaged entity sits in category 1.

That assumption belongs to the fixture data, not to the behaviour under test. If category ids come from a sequence or the seed changes, the top-12 lookup would miss the engage, the rank loop over `individuels` would find neither passage and the `ranks[0] > 0` check would fail, and `totalEntitesNumber` would count the wrong category. The failures would read like real regressions when only an id shifted.

The mark response already carries the entity, so I can read `/entity/category/id` from it, just as the code reads `/entity/id` and `/entity/athlete/id`. In each of the three tests I keep the whole mark response in a local, take the category id as text, and build every category URL from it. Keeping it as a string fits because it is only ever joined into paths or wrapped in quotes for the `contains` check. I prefer this to looking the category up through one of the listing endpoints, since that would make the test depend on the very routes it is checking. I also prefer it to pinning the id in fixtures, because that keeps the fragility.

Edge cases. The second mark in the live-feed test (index 1) is assumed to share the first passage's category. The rank comparison already relies on that, so I leave it alone. The not-found case used 999 to mean "missing category", but with generated ids 999 could one day be real. I switch it to 0, which an auto-generated id should never take, and keep expecting METHOD_NOT_ALLOWED. The video `getEntites/{cat}/999` case tests an unknown apparatus, not an unknown category, so the category part becomes the real id and 999 stays, still expecting WSV006. The count assertions, `totalEntitesNumber` of 4 and the category list size of 3, depend on fixture contents rather than ids, so they stay as they are. While touching the `notesAppareil/SOL,POU` check I can drop the temporary `codes` list and assert on it inline.

Nothing outside this test class needs to change. The endpoints already accept any category id, and the mark response probably already serialises `category.id` on the entity. If it did not, the path would be built with an empty segment and the tests would fail loudly, which is easy to spot.

The tests should pin down that each category-scoped display, live-feed and video route returns data for the category the passage actually belongs to, with the engage found in the top 12, ranks ordered, apparatus filtering respected and the entity count correct. They should also confirm that a category id which cannot exist still gets METHOD_NOT_ALLOWED, and an unknown apparatus still gets WSV006.